The account-opening user ID screen binding is out of step with its shared base binding, which probably now expects three more view references: the input as a plain EditText, a text view and an image view. The screen should build and expose these views again.

Right now the constructor hands seven entries from the bindings array to the super constructor. These are the button at 6, the FpEditText at 4, the included ProfileHeaderBinding2 at 1, the FpImageView at 7, and FpTextViews at 3, 5 and 2. It also declares one observed local field and links inputLayout with setContainedBinding. The base constructor probably grew three parameters, so this call no longer matches. I'll confirm that in the base class before editing. The three views it wants already have slots here: the input at 4, the text view at 5 and the image at 7.

So I pass those same objects again in the extra positions, with bindings[4] cast to android.widget.EditText, instead of mapping new ids the way SignUpBinding had to. That keeps the slot count and the observed-field count the same. The cast relies on FpEditText being an EditText subclass, which I should check, or construction will throw ClassCastException. A test should build this binding and check that each new reference is the same instance as the matching existing field.